The new-report tests for the 冒烟登记 form only cover the path where the administrative area and find time come from defaults, and where a preset reason is ticked. Nothing checks that an area turned by hand on the wheel picker, a date and time set in the time dialog, or the free-text "其他" reason actually reach the saved record. I want a test that drives those pickers the way a user does, fills the other-reason text, submits, and then confirms through the backend that the stored region code, town, find time and reason fields match what was chosen.

The existing tests in NewReportTest open the 冒烟登记 tab, call helpers like ready, chooseLocation, fillChoices and attachFiles, and submit. The one nearest the end checks that submitting without an attachment gives the toast "请完善必填信息". None of them touch the area picker or the time dialog by hand, and none tick "其他" in fl_coalReason. So a regression in how the wheel selection maps to a region code, how the picked date and time are formatted, or whether et_other_reason is sent would go unnoticed.

The area picker is an AlertDialog holding three NumberPicker wheels. Setting their values directly would skip the scroll listeners the form probably depends on to cascade from city to county to town and refill the child wheels. So I drive them with real touch events: press near the bottom of the wheel, move up past the touch slop from ViewConfiguration, then keep moving up a third of the wheel height for each row. This assumes three visible rows. Release at the point of the last move so the fling stays small. I spin one row at each level in order, city then county then town, so each child wheel is refilled before I turn it. According to the comment, the picker opens on 石家庄市 正定县 正定镇 after chooseLocation, so one row each should give 保定市 涞水县 永阳镇. I check tv_fillForm_administrativeArea for that text before going on. To find the wheels I search the decor view for the first NumberPicker and take its parent, which avoids depending on layout ids.

The time picker is a DialogFragment under the tag "选择时间". For that one, DatePicker.updateDate and TimePicker.setHour/setMinute are fine, because the form probably reads the values only when the positive button is pressed. I set 2026, month index 11, day 1, and 07:45, then expect et_time to read "2026-12-01 07:45". The zero-based month is the trap there.

Next I fill the rest with fillChoices and set the house number. I tick "其他" via withText and check that et_other_reason becomes VISIBLE before typing "院内焚烧旧家具". One attachment is needed to get past the required-field check, so I wait until the FlowLayout has two children, the add button plus the file. After submit I wait for "保存成功".

To confirm storage I query /noburn/core/noburnInfo/page/search with start 1 and length 100, and pick the record whose smokeReasonDecribe equals my unique text. That text is what tells my record apart from records left by other tests. Some records may lack that field, so I check has() first. On that record I assert regionCode 130623101000, town 永阳镇, and findTimeFmt "2026-12-01 07:45:00", which has seconds appended. I also assert smokeReason "201,FE319184FAC048B7B86557143602F540", which I take to be the id from fillChoices joined with the id of "其他". If more than 100 records exist the lookup might miss mine and report stays null. That gives an NPE instead of a clean failure, which is acceptable for now.

I need imports for AlertDialog, Dialog, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, DatePicker, NumberPicker, TimePicker, DialogFragment and ShadowDialog. No production code changes.